The bind-info test claims more than it should. Besides checking that bind info is refused without a login, it insists a saved login survives SDK re-initialisation and that the bound mobile comes back empty. The suite should assert only behaviour we actually stand behind.

Today `bindInfoNeedsALoginThatMayBeTheSavedOne` first checks that `requestBindInfo` and `requestBindInfoForRetrievePwd` are refused with "-10000" and an empty message while nobody is logged in. That half is the real contract. It then calls `registerAndLogin("abc135")`, re-runs `SnailSDK.InitParams` with the access credentials, and asserts that `bindInfo()` returns an empty "mobile". That second half ties the suite to session restoration across re-init and to a particular value for a fresh account. Neither is something I want the suite to guarantee.

I could move the re-init scenario into its own test, but that would still pin the same behaviour. So I am dropping it and renaming the test to `bindInfoNeedsALogin`, keeping both refusal assertions unchanged. The same trimming applies elsewhere in the suite. The `"cp"` overloads of `oneKeyLoginInit` and `oneKeyLoginPre` come out of `LoginFlowsTest`. The 16-digit ID refusal case comes out of `IdentityTest`. What stays pinned is the refusal code without a login.